The card bill-payment report screen refuses to run unless the card, bill id and payment id are all filled in. Users should be able to ask for a card's whole report with only the card. The bill id and payment id should stay optional, for narrowing the report to one bill.

Right now `action` in BillPaymentCardsScreen runs `Validator.isEmpty` on all three fields. It only calls `controller.findBillReport` when each one has text, so asking for a card's full report is impossible. The fix is to validate only the card. Empty bill and payment fields should reach the controller as null, so the request sends its default value. Passing "" would probably go out as a literal empty filter. I will add a small helper that turns an empty `TextInput` into null. Only the message key used for the card is still needed.

This makes the stored-report lookup wrong. BankService keys reports by pan alone, so a narrowed report would be served for a full-card query and the other way round. The key has to be built from pan, bill id and payment id, with a missing id written as null. LoadBillReportTask must save under that same key. A test should check that a card-only request succeeds. It should also check that asking again with different ids fetches a new report and does not return the stored one.